After an order is created and its signature is collected, the app always shows the project success screen. It uses the project id from the submit result, or 0 if there is no result. That only makes sense for WLD orders. Any other order should instead open the new order's detail screen, so the user lands on the consultation they just submitted rather than a project page that may not exist. WLD orders should keep their current success screen.

Today the REQUEST_SIGN branch of onActivityResult takes dataController.result's projectId, falling back to 0 when the result is null. It calls SubmitSuccessAct.Companion.show with that id, then sets RESULT_OK and finishes. That branch ignores the order type entirely. So a non-WLD consultation lands on a success screen for a project it probably doesn't belong to, possibly with id 0. The fix is to branch on the order. I'll check viewModel.order with a null guard and compare its orderType to "WLD" using TextUtils.equals, which is null-safe for the type field. WLD keeps the existing SubmitSuccessAct call with the same projectId fallback. Every other order goes to HHConsultationRoute.forward2Detail with viewModel.orderId, passing null and false for the remaining arguments. I'm reusing the route's existing entry rather than building an Intent for the detail activity by hand.

The edge case to watch is a null viewModel.order: it falls to the detail route, so viewModel.orderId must already be set by the time signing returns. That needs a look at how the submit stores it. setResult and finish stay after both paths. The class header comment should describe the new ending. Tests should pin down that a non-WLD order starts HHConsulationDetailAct for the submitted order id. They should also check that a WLD order still starts SubmitSuccessAct with the result's projectId, and that the create activity finishes with RESULT_OK either way.